When saving a question bank update fails, the user gets no useful feedback. A non-2xx response currently ends silently with no message at all, and a network failure shows a meaningless description of the request object. Both cases should show a readable error so users know the save did not go through.

Right now updateQuestionBankModel reads response.body() into rfTextBookPdfSave and calls getSuccess() inside a try block. On a non-2xx response the body is null, so that call throws. The catch swallows the exception, and the user sees nothing even though the dialog has closed. The method's doc comment even records this behaviour. In onFailure, the error snackbar shows call.toString(), which describes the Call object rather than what went wrong.

I'll check for a null body right after hideDialog(), show response.message() through Utility.showErrorSnackBar, and return. I could instead put a message in the existing catch block, but that would treat an expected HTTP error as an exception and would also hide real bugs in the success path. The explicit check makes the intent clear. In onFailure I'll show t.toString() so the exception type and message appear. The doc comment should be updated to describe the new behaviour. A test should check that a 4xx/5xx response shows the status message as an error, that a successful body still reaches the existing handling, and that a network failure shows the throwable text.